The license features preference page builds its layout with raw numbers where SWT style and alignment constants belong: a plain style of 0 for the page composite and the expand items, and a bare 16777224 as the vertical alignment of every feature name label, explained only by a comment. All three expand items also go through a local called item0. This makes the page hard to read and easy to break when edited. Please make this code express its intent through SWT's named constants and clearer names, with the page's look and behaviour left exactly as they are.

Today `createContents` creates its top-level composite with a style of 0, and every section method builds its `ExpandItem` with a style of 0 as well. Each name label beside a check-box icon gets `new GridData(SWT.FILL, 16777224, true, false)`. The only hint about that number is a comment in the feature-sets section saying it equals `SWT.END`, so the name sits at the bottom of its row. The same literal shows up in the "none" fallback of that section and twice in `createOtherFeaturesItem`, with no comment at those spots.

Nothing is broken at runtime. The trouble is readability and upkeep. A reader has to trust the comment, or look up SWT's values, to know what 16777224 means. A future edit that copies or tweaks one of these lines could easily get a wrong number past review, because nothing about the literal shows intent. A style of 0 is harmless, but `SWT.NONE` says on purpose that no style bits are wanted. This file already uses `SWT.NONE` for its labels and `SWT.V_SCROLL` for the expand bar, so the bare zeros are also inconsistent with the code around them.

So the fix is to write `SWT.NONE` wherever 0 is passed as a style, and `SWT.END` wherever 16777224 is passed as the vertical alignment. I am relying on the existing comment's claim that the two alignment values are the same, and `SWT.NONE` is zero, so the widgets get the same flags as before. I'll also cut the comment down to what it still needs to say, that `SWT.END` puts the name at the bottom of its row next to the icon, since the number is gone. One alternative would be a private constant in this class for the name label's layout data or its alignment. I'd rather not. SWT already names this value, and a local alias would only add an indirection in front of it. Putting `SWT.END` inline keeps each call readable where it stands.

While I'm in these methods I'll rename `item0` to `item` in the feature-sets section, in `createOtherFeaturesItem`, and in the details-table section. The suffix suggests an item1 or a list of items that never existed, since each method builds exactly one expand item. The variable is local in all three, so the rename stays inside each method body. The sequence of calls on the item and the comment about measuring height before the control is attached both stay the same.

As for edge cases, there is little risk beyond mistyping a constant. I need to be careful that the vertical alignment slot gets `SWT.END` and not some other alignment such as `SWT.BOTTOM`. `GridData` may accept that too, but it is a different constant, and the existing comment names `SWT.END` specifically. The horizontal `SWT.FILL` and the two grab flags stay as they are. Apart from the message string it reads, the details-table section is untouched except for the item style and the rename. No other file should need changes, since nothing outside these methods refers to these locals.

Because behaviour is meant to stay identical, a test mostly pins down that equivalence. It could open the page, check that the expand bar still has three items with the expected headlines, each expanded, and check that each name label's layout data has `SWT.FILL` horizontal alignment, `SWT.END` vertical alignment, horizontal grab on and vertical grab off. A quick visual check that the names still line up at the bottom beside their check icons would cover the rest.